The native ad dialog loads its arrow image through an unclear, cryptically named image-loading entry point (c.b.a.g_2 with .t/.k calls). That makes it hard to read and maintain. It should use the standard Glide API, matching the other ad and dialog code moving to Glide.

In NativeAdDialog, the arrow ImageView (iv_arrow) gets its drawable through c.b.a.g_2.t(DTApplication.getInstance()).t(ad_native_arrow_up).k(arrowView). The single-letter names are unclear, but the call shape matches Glide's with/load/into. Other places are moving to Glide.with(...).load(...).into(...): ShowcaseAdMobNativeAdView, AdMobViewProducer, SplashAdManager, AlertUtils and others. So I'll write this call the same readable way and add the com.bumptech.glide.Glide import.

The behaviour should stay the same. The context is still the application instance, and load still receives the drawable resource id. I'm not adding options like asBitmap or dontAnimate, since this call never had any. I'd check that the Glide dependency is declared in the build and that no remaining code in this file refers to c.b.a.g_2. A quick test should confirm that the dialog still opens and shows the arrow in bonusContainer.